Reloading settings reads each saved preference one at a time and then overwrites the whole settings state with a copy taken beforehand. A setting the user changes while the reload runs can be lost. Reloading should make few reads and never clobber concurrent changes.

Today reloadSettings in SettingsViewModel calls getStringPreference, getBooleanPreference or getIntPreference once per key. That is around seventeen separate suspend calls, each switching to ioDispatcher. It captures _settingsState.value before those reads and assigns a copy built from that snapshot afterwards. Any update made to the state between the snapshot and the assignment gets overwritten with stale fields. The fix I want is to fetch each preference table whole. The repository needs three matching pass-throughs over the DAO's getAllIntPreferences, getAllBooleanPreferences and getAllStringPreferences, each wrapped in withContext(ioDispatcher) like the existing getters. Those DAO queries probably need adding or checking, along with their return types having key and value.

The view model then builds maps by key and applies them inside _settingsState.update, so the copy is based on the current state. Keys absent from the maps still fall back to the existing value. A test should check that a value changed during the reload survives, and that unsaved keys keep their defaults.